The route re-send screen leaks. Its list view stays in a static field after the activity is gone, and that keeps the whole destroyed screen in memory. One failure branch of the network upload also leaves the HTTP response open. Both should be released when no longer needed.

Right now onCreate stores getExpandableListView() in the static Valores.expandableList. The comment there even says it outlives the activity. A view holds its Context, so every ReenviarRuta instance that gets destroyed stays reachable until another one overwrites the field. I'll add an onDestroy that clears the field. I only null it when it still points at this instance's list view, because a newer instance may already have replaced it, and I must not wipe that one's reference. Moving away from the static field altogether would mean touching every user of Valores, so I'll leave that for another time. The comment also needs updating to match the new lifetime.

Separately, in the upload code, the else branch handles an unsuccessful result and then reports to the UI thread without closing response. I'll close it first in that branch. The other paths probably close or consume it already, but that still needs a look. A test should check that after onDestroy the static is null, or left alone if another instance owns it.